The wallet/settings fragment still depends on in-project helpers with unclear names and on a fragment-library class that apps are not meant to construct. It builds a back-stack record by hand and calls its methods `g` and `e(false)`. It also uses a custom string helper for name masking and a custom view finder. Nobody can easily tell what these calls do, and they tie the screen to internals. The fragment should use the public AndroidX and Kotlin standard APIs instead. Removing the child fragment, masking long names and binding the views must keep working exactly as they do now.

Today the fragment reaches into several pieces that are hard to reason about. When a child fragment sits in the container, it is removed in two places: once after an account change, and once in the back handler when the child's `onBack()` returns false. Both places construct a `BackStackRecord` directly from the child fragment manager, then call `g(fragment)` and `e(false)`. The view setup inflates the layout and runs a long chain of `ViewFinder.findChildViewById` lookups, each guarded by a `missingId` update. The user panel masks names of length 11 or more with `StringSearchKt.take(3, name)` and `StringSearchKt.takeLast(3, name)`.

The issue is readability and dependence on internals. `BackStackRecord` is the fragment library's own implementation class, and its one-letter methods give no hint of intent. From context they are probably "remove" and "commit without allowing state loss", but I have to confirm that before I replace them. The public route is `getChildFragmentManager().beginTransaction()`, which returns a `FragmentTransaction`, followed by `remove(fragment)` and `commit()`. `commit()` also throws if the state is already saved. That matches what I expect `e(false)` to mean, so the behaviour should not change. I keep `commit()` rather than `commitAllowingStateLoss()` or `commitNow()` so I don't introduce a timing or state-loss difference. `refreshUserInfo()` stays right after it in both paths.

For the views, `androidx.viewbinding.ViewBindings.findChildViewById` does the same job as the local finder. The other fragments are moving to it as well, such as the fund overview and sign-in screens. I leave the nested check order and the `missingId` bookkeeping alone. That way a missing view is still reported by the first ID that fails, and the `SettingsBinding` constructor receives the same views. Only the lookup call changes, which keeps the risk low.

The string masking needs care because the argument order flips. The old helper takes the count first. `kotlin.text.StringsKt.take` and `takeLast` take the receiver string first and then the count. If I swap the class but keep the old order, it won't compile. That is a useful guard, but I'll still check each call. The condition stays at `length() >= 11`, which keeps three characters on each side with five asterisks between. The output is the same for names at the boundary and above.

`Global.INSTANCE.getDetailInfo` is called with an `UnreadBroadcastHandler(7, this)`. The parameter is probably a Kotlin function type, so I'll cast the handler to `kotlin.jvm.functions.Function1` to make the call line up with that signature. I still need to check that the handler really implements `Function1`; otherwise the cast fails at runtime. The imports change to match: `FragmentTransaction` replaces `BackStackRecord`, `StringsKt` replaces `StringSearchKt`, and `ViewBindings` replaces `views.ViewFinder`. Other users of the old helpers across the project need the same treatment. I still need to check whether anything keeps the old classes alive once this migration is finished.

A test should cover several things. A name of exactly 11 characters masks to its first three characters, five asterisks and its last three. A 10-character name is shown unchanged. Both the account-change path and the back path with `onBack()` returning false remove the child from the container and trigger a user info refresh. When `onBack()` returns true, the child stays in place. Inflating the settings layout should produce a non-null binding whose root is the inflated view.